In the setup screen, the names of two things say the wrong thing. The field holding the `ServiceToggleTask` is called `refreshTask`, and the listener on the "setup_notification" checkbox is called `ServiceEnableChangeListener` even though it handles notifications. I want the names to match what each one does, so readers stop misreading which preference drives what.

Right now `SetupActivity` keeps a `Runnable refreshTask` that is really a `ServiceToggleTask`. `SetupEnableChangeListener` starts it on a new thread after setting `RingtoneSettings.ringtoneAllowed` and showing the saving progress. The "setup_notification" checkbox is wired to `ServiceEnableChangeListener`. Its name suggests it turns the service on and off, but it is attached to the notification preference. Both names point a reader at the wrong behaviour.

This is a rename only, and the behaviour stays the same. The field becomes `serviceToggleTask`, which matches its type. The listener class becomes `NotificationChangeListener`, which matches the preference it serves. Every reference has to move with them: the thread start in `SetupEnableChangeListener`, the constructor call in `initPreferences`, and probably the class's file name, which must follow the class. I still need to search for any other user of `refreshTask` or the old class name. A compile is the main check. A simple test could confirm that toggling "setup_notification" still reaches the same handler logic.